Setting names are hard-coded as string literals, such as "zookeeper_timeout", "max.messages.bytes" and "storm_root", at every place they are read or written. This is spread across KafkaMapper, the settings panels, the import/export settings and MainApp. A typo in any one of these compiles fine but quietly reads or writes the wrong setting. Each setting name should be defined once and referenced from every call site, so that mistakes are caught at compile time and renames stay consistent.

KafkaMapper currently passes raw strings to the settings object. getClient reads "zookeeper_timeout", getMaxMessageSize reads "max.messages.bytes", getStormRoot reads "storm_root", getMessagesPerOffsetPartition reads "offset.partition.messages", and getBrokerReadTimeoutMs reads "broker_read_timeout". The same literals are repeated in GeneralSettingsPanel and ConsumerSettingsPanel, and those places must agree character for character. The mix of dotted and underscored names makes slips easy. Nothing checks these names, so a wrong key probably surfaces only at run time. I'll give each key a named constant on UserSettings, since it already owns the settings, and switch every caller to it. I'm leaving the key strings and the getter signatures as they are.

Each constant must hold exactly the string it replaces. The keys also back the stored settings file, so any change in value would make saved user settings unreadable. Some existing names look odd, such as "dataexport_message_ccount" under KEY_DATAEXPORT_MESSAGE_COUNT. The constant name can be tidy, but the value has to keep the old spelling. KafkaMapper's own package still needs a check to see whether it already resolves UserSettings or needs an import. The settings panels, ImportSettings, ExportSettings and MainApp change the same way. A test should confirm that each constant's value equals its previous literal, and that a settings file written before the change still loads with all values intact.